The dashboard, account-info and order-report view states extend `Resource` with a data type (for example `Resource<Dashboard>`), but `Resource` takes no type parameter, so they do not build. `Resource` should accept that type. Its success check should also stop relying on the unclear `qr1.c` helper.

Today `Resource` is a plain, non-generic class holding a final `status` and `message`. `isSuccess()` returns true when `status` is `Status.SUCCESS`, or when `qr1.c(status.getValue(), "SUCCESS")` holds. It is unclear what `qr1.c` is. The Kotlin view states `DashboardViewState`, `AccountInfoViewState` and `OrderReportViewState` are written against `Resource<T>`, so the simplest fix is to give `Resource` a type parameter `T` that names the data each subclass carries. I also document that purpose on the class. Those subclasses pass `status` and `message` to the super constructor by name, and Kotlin cannot use named arguments when calling a Java constructor. So they have to switch to positional arguments, `Resource<Dashboard>(status, message)` and so on. Their argument order should still be checked against the constructor's parameter order.

For `isSuccess()`, I replace the helper with `"SUCCESS".equals(status.getValue())`. This keeps the meaning of an exact match and returns false when `getValue()` is null. A test should pin down several cases. `isSuccess()` is true for `Status.SUCCESS`. It is also true for another status whose value is exactly "SUCCESS". It is false for other values and for a null value.